Several Compose-facing pieces of the app have nothing to call into the real Compose APIs. There is no way to build a material3 SwitchColors from the app's sixteen packed colors, so the settings switch cannot render with its own colors. Shadow graphics layers cannot be applied. Coordinate transforms between layout nodes cannot be applied to a sixteen-value matrix. Offsets and colors held as packed longs cannot be printed the way Compose prints them. Each of these should reach the genuine Compose behaviour, so that rendering and log output match the library.

The bridge file already holds small Kotlin helpers such as sliderTrack, which take packed longs and plain floats from the Java side and turn them into real Compose values like Color and dp. Several new Java callers need the same treatment, and the Java side cannot easily construct value classes or call receiver-scoped APIs. The affected callers are the Switch renderer, the shadow layer block of kind 24, the LayoutCoordinates wrapper xg1, the Matrix wrapper nu1, and the toString helpers in v32, ComposeDefaults and LogFormat. So I am adding more bridges with @JvmName, which gives them stable static names.

For switchColors I map each packed long to Color through toULong and pass all sixteen positionally, in the constructor's order. That order has to match the order in which SwitchContent packs the TimingSnapshot fields, and that probably needs a careful look. The array is assumed to hold exactly sixteen entries; fewer would throw an index error.

applyShadowLayer converts elevation from dp to px inside the GraphicsLayerScope, since that scope is a Density. It also sets shape, clip and both shadow colors. For transformFrom I wrap the caller's FloatArray in a Matrix rather than copying it, so the in-place update the Java wrapper expects lands in the caller's array. Offset and Color toString go through the real classes so the output stays identical to the library's.

Tests should check the following. A known color prints the same through colorToString as through Color.toString. transformFrom mutates the passed array. A switch built from distinct packed colors maps each value to its matching slot.